The home-page top banner code carries redundant casts, and so do several neighbouring screens. The adapter's getItem holds a generic Fragment and then casts it back to BannerHomeTopImageFragment just to call changImage. The page-indicator update casts getDrawable results to Drawable even though they already are Drawables. These casts produce IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In getItem the local is declared as Fragment, but the only thing ever assigned to it is a new BannerHomeTopImageFragment. A moment later it is cast back to that type to call changImage. Declaring the local as BannerHomeTopImageFragment removes the cast. It is still returned as a Fragment from getItem, so the signature stays as it is. The null initialiser and the try/catch stay unchanged. If construction throws, null is returned just as before. In the indicator loop, Resources.getDrawable already returns Drawable, so casting it to Drawable does nothing. I drop both of those casts, for the POINT_CLICK branch and the POINT_NOT_CLICK branch alike.

I could change the method to return the narrower type, but I'm keeping it as Fragment. It overrides the pager adapter's getItem, so the narrowing belongs on the local variable only. The same kind of cleanup is going into other files at the same time: empty-string concatenations, extra locals that copy a parameter, and unneeded MotoBusiness casts. Nothing here changes behaviour, so no new test is needed. A quick manual check that the banner still scrolls, still swaps images and still highlights the current dot is enough.